The nested-scroll layout that gives scrolling children their rebound and spring-back effect no longer lines up with the classes around it. It reaches into the rebound scroller and its per-axis scrollers through field and method names those classes do not have. It also leans on several unclear helper types and calls in place of the normal RecyclerView and snap-helper APIs, and it hangs an unrelated listener on its children. The layout should build against the current scroller, logger and scroll-blur code. Fling, spring-back and overscroll should keep working, and a toolbar bound to the layout should get scroll updates for its blur.

Today the layout drives a ReboundOverScroller2 and its two axis scrollers by touching their fields directly. It switches on `mode`, reads `startTime`, `duration` and `finished`, calls `updateByFraction`, locks on `lock`, reads `currentPosition` and `currentVelocity`, writes `restDisplacementThreshold` and `restVelocityThreshold`, and sets `deltaTime` from `getCurrentTime()`. The scroller classes expose these under m-prefixed names instead: `mFlingState`, `mStartTime`, `mDuration`, `mFinished`, `mCurrentPosition`, `mCurrentVelocity`, the two rest-threshold fields, `mLock`, `mInterpolator`, `updateCurrentPosition` and `getRateDeltaTime`. So the layout does not build against them. The cause is simply stale names, so the fix is to point every access at the real member and leave the logic alone.

The logic I keep as it is. In computeScroll, state 0 still interpolates both axes by the elapsed fraction of `mDuration` and finishes them once the time runs out. State 1 still steps each spring until `update()` reports no more motion. The spring-back paths still set state 1, take the delta time, and call `springBack` with the same targets and the same last arguments: 0 for a ViewPager, 3 with a fling snap helper, 2 for the direction cases. onStartNestedScroll still resets both rest thresholds to -1, and ViewPager spring-back still applies them only when they are positive. One rename needs care. The flag the layout clears when it creates the scroller is `mEnableSplineSmooth`, and it is still set to false on both axes.

The helper types get the same treatment. `setVivoPagerSnapHelper` and `setVivoHelper` take a PagerSnapHelper and a SnapHelper instead of the unclear `G0_2` and `D_2`. The RecyclerView child registers its listener through `addOnScrollListener` rather than `k`. The `t_2` listener itself only records its kind and owner, and the layout follows flings through nested scrolling anyway, so I keep registering it unchanged. The snap-helper branches swap the unclear `l1_2.v` call for `kotlin.ResultKt.throwOnFailure`, still followed by `throw null`. I am not reworking those branches here.

Two call sites change shape. As I understand NestedScrollingChildHelper, its seven-argument `dispatchNestedScroll` that takes a consumed array returns nothing. The code assigns the result to a boolean `scrolled`, so I call the six-argument form with type 0, which returns whether anything was dispatched. `translateContent` logs through `Logger.debug`, which probably expects a tag, so it passes `LOG_TAG` like the other log calls in the file.

The scroll-change listener also matters to users. Children, or the first inner child of a ViewPager, currently get a `listener.DelayedRunnable`. They should get `ScrollBlurListener`, which reads the layout's `nestedListener`, casts it to ToolbarScrollBinder and drives the blur. That cast throws if the listener is some other type, and nothing happens when it is null. I still need to confirm that the layout's field really is called `nestedListener` and is reachable from that class. I also need to check that CollectionUtils now lives in `app.charrange`.

For tests, the first bar is that the layout builds. After that, I want a test that starts a ViewPager spring-back and checks that computeScroll walks the axis position back to 0 and then finishes. Another should check that onStartNestedScroll leaves both rest thresholds at -1 after a ViewPager spring-back set them. abortAnimation should finish both axes. A scroll change on a child should reach the toolbar binder when `nestedListener` is set and be ignored when it is null.